The player fragment triggers redundant-cast lint warnings. A `findViewById` result is cast to `View`, and elements read from the typed `ccContentses` list are cast to `CCContents`. These casts do nothing and make the lint output harder to use. I'd like them cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must not change.

Right now `mClipContentsInfoLayout` is assigned `(View) viewGroup.findViewById(...)`. `findViewById` already yields a `View`, so that cast adds nothing. In `getNextCcContent`-style iteration and in the click handler, `ccContentses` is declared as `ArrayList<CCContents>`. That makes `get(i)` already typed as `CCContents`, so the explicit casts before assigning it or passing it to `mPlayerActivity.goClipHomeActivity` are redundant too. Dropping them changes no types and no overload choice, so behaviour stays identical. The `(String) view.getTag()` cast has to stay because `getTag` returns `Object` and `TextUtils.equals` needs the string.

I'm keeping this pass narrow. The narrowing casts to `ImageView` and `ViewGroup` on other `findViewById` calls do real work depending on the compile SDK, so I'm leaving them alone. The same kind of cleanup goes into sibling classes: the `View` cast in `VideoPlayController`, the `int` cast on `pos/1000` in `HdRecordPlayerActivity`, and the `long` cast in `DMBChannel`. The `HdRecordPlayerActivity` one is only redundant if `pos` is already an `int`, which the compiler will confirm. For `DMBChannel`, removing the cast changes which `ContentValues.put` overload is picked, so `channel_id` becomes an `Integer` instead of a `Long`. I still need to check that readers of that column don't care. The success check is that the project compiles, the redundant-cast warnings are gone, and existing player flows behave as before, such as zapping to the next content and opening clip home for type-T content.